The view setup code across the app's activities and fragments is cluttered with explicit casts on every findViewById call, for example in HomeActivity.initView. Lint flags these casts as redundant, and they add noise and make refactors more error-prone. The lookups should read as plain findViewById assignments with no change in behaviour, widget wiring or click handling.

In HomeActivity.initView each field is assigned by casting the findViewById result to its concrete type: NoScrollViewPager for mViewPager, RelativeLayout for ll_candan, LinearLayout for ll_kp, ll_jg, ll_yj and ll_weizhi, and ImageView for the icons. Since the platform made findViewById generic and inferred from the assignment target, these casts probably add nothing. Because the field types already carry that information, I'll drop the casts and keep the same IDs, the same order and the same setOnClickListener calls that follow. A misassigned type would still fail at runtime just as a wrong cast does, so this changes nothing there. The generic form probably depends on the compile SDK being new enough, which still needs a look.

The same cleanup applies to YuJingActivity, KaiPaiActivity and Fragment01, including View.findViewById on inflated layouts and on local variables, so the codebase stays consistent. No logic changes, so I don't expect new tests. Compiling cleanly, plus a launch smoke test that opens the home screen, switches tabs and opens the side menu, should cover it.